Event-bus messages are told apart by bare integers such as 3, 8 and 9, which are scattered across the recharge, wallet, withdraw and exchange screens. This makes each subscriber hard to read, and a typo can silently break a refresh or close. Each event should be named once and referred to by that name everywhere, without changing which screens react to which events.

Right now RechargeActivity's event handler closes itself when a MessageEvent arrives with code 8. WalletFragment rebinds its data on codes 3 or 8. WithdrawActivity posts 8 after a withdrawal is accepted, and ExchangeActivity posts 9 after points change. Nothing ties a poster to its subscribers except the matching number and a comment beside it. I'll put named integer constants in a shared holder in the data package and replace each literal with the constant that carries the same value. Keeping them as plain ints means MessageEvent's constructor and getCode() need no changes, and the == comparisons still work. A switch to an enum would need those edits too.

The main risk is a constant whose value doesn't match the old literal. The name used for 8 reads as "pay success," but WithdrawActivity also posts it, so the name is not quite accurate. The value still has to stay 8 for RechargeActivity and WalletFragment to keep reacting to withdrawals. Other places that still use bare literals probably need the same treatment. A check should confirm that each constant equals its old number, and that posting it still closes the recharge screen and refreshes the wallet.